When the harmonised search result list refreshes, whether from the screen's own refresh handler or from a Refresh view event, it covers the fragment with a full progress overlay. This blocks the results and feels heavy. Refreshing should instead show the hosting activity's lighter, shared progress bar, matching the rest of the app.

Right now `HarmonisedResultListFragment` calls `showProgressOverlay(true)` in two places: in `onRefresh()` and in the `ViewEvent.Refresh` branch of the event handler. That overlay is fragment-level UI that probably comes from `ResultListFragmentBase`, and it hides the list while loading. What I want is for both refresh paths to use the activity's progress bar, through `getSCActivity()?.showProgressBar()`. The safe call matters because the fragment may be detached or hosted by a different activity, and in that case refresh should just do nothing rather than crash.

The other half is hiding the bar once loading finishes. Whatever currently calls `showProgressOverlay(false)` or otherwise clears the overlay still needs a look, and probably has to switch to the activity's hide method, possibly in the base class or view model. A test should check that a Refresh event, and `onRefresh()`, trigger the activity progress bar and no longer show the overlay.